The address autocomplete screen's composable passes its `onSuggestionSelected` callback straight into the bottom-sheet content and the restart lambda. Those constructors don't accept it as typed. Suggestion selection needs to reach the caller's callback, both on first composition and after a restart.

Right now the composable hands `onSuggestionSelected` as-is to `RebelBottomSheetContent` and, in the restart scope returned by `restartComposer.Y()`, to `PickupScreenContent`. The neighbouring `onSelectInstaller` is already adapted with a lambda that invokes it and returns `kotlin.Unit.INSTANCE`. That suggests these constructors take their own functional parameter types, and the raw callback probably doesn't conform to the two-argument one. The same pattern appears elsewhere in the project, where callbacks get wrapped in lambdas before being stored on a restart scope.

I plan to adapt it the same way, with a two-argument lambda that forwards both arguments in order to `onSuggestionSelected.invoke`. I'd rather not change the constructor parameter types, since that would spread to every other caller of those content classes. Both sites have to change together: a restart rebuilds the content with the same arguments, so the two paths must wire the callback identically. A test should check that picking a suggestion delivers both values, in order, to the original callback, and that this still holds after the scope restarts.